Tests never fail when the app hands another app a file:// URI, even though a real device does fail this way once the app targets API 24 or later. The test setup should make such code blow up with FileUriExposedException, just as on a device, so these bugs surface in tests instead of in the field.

AppTestBase's setup already makes the test environment act like a real device in some ways. For example, it gives the Facebook SDK a no-op executor so that no background call reaches Facebook's servers. It does not copy one rule Android applies at app start: when targetSdkVersion is N (24) or higher, the framework turns on death on file URI exposure. Under tests that strict-mode setting is probably never turned on, so a file:// URI passed in an Intent goes through without complaint.

In the setup I check CarroramaDelegate.getInstance().getApplicationInfo().targetSdkVersion against Build.VERSION_CODES.N, and only when it is at least N do I call StrictMode.enableDeathOnFileUriExposure(). Keying this to the target SDK, and not hard-coding it, keeps the test true to what a device would do if the target level ever changes. A test should check that sharing a file through a file:// URI throws FileUriExposedException and that a content URI does not throw. I still need to check whether any existing tests depend on file:// URIs, and whether the StrictMode policy needs resetting in @After so it does not leak between tests.